The card screen still sends its card-list and card-exchange requests to the API over plain HTTP, while the app is moving all its endpoints to HTTPS. Both calls should reach the same API paths over HTTPS, so this screen behaves like the rest of the app.

Today this activity builds a fresh AsyncHttpClient for each request and posts to a hard-coded "http://" address. One call goes to Subsidy/lists with the type and token. The other goes to Subsidy/exchange with the token from Constants.gettoken and the entered code. Every other screen touched in this sweep gets the same one-word scheme change, so the fix here is to switch both URLs to "https://". The host, path, params and response handlers all stay as they are.

I could pull the base address into a shared constant, since the same pattern repeats across many activities. But the other files keep their literal strings, so a minimal edit that matches them is easier to review. A shared base URL can come later. I still need to check that the default AsyncHttpClient accepts the server's certificate without extra setup. I should also look for other plain-HTTP URLs in the project that this sweep misses. A test should confirm that both requests use the https scheme and that their paths and parameters are unchanged.